ChannelSearchState is imported from different packages in different places (app.navigation in some files, searchstate in at least one). Its field is named `destination`, which hides that it holds the nav controller. It should live in one package with a clear field name, so navigation call sites read consistently.

In the Belle Tix click handler, the follow branch builds a Bundle with showSlug, showName and episodeSlug. It then calls ToggleAction.navigate with the ChannelSearchState, its `destination` field and action id 2131427423. The class is imported from app.navigation. Other callers import it from app.navigation or from searchstate. Judging by how it is passed into navigate, `destination` is really the navigation controller. So the problem is naming and location, not behaviour. I am settling on navigation.ChannelSearchState with the field renamed to navController.

In this file that means two edits: the import, and the argument passed to ToggleAction.navigate. The action id and bundle keys stay exactly as they are. Every other user has to change the same way. That includes RadioShowDetailsCallbacks, DalvaLixCallbacks, RadioShowDetailsActions, which calls channelSearchState.navigate directly, and the files that imported searchstate.ChannelSearchState. Any leftover import of app.navigation or searchstate, or any remaining use of `.destination`, would break the build. A test should confirm that following a show still navigates to 2131427423 with the same bundle.